The network connection classes hand their results back through untyped or loosely typed LiveData, such as MutableLiveData<Any>. Observers then have to cast to get a usable list. New orders should arrive as a typed list of order items, matching the other connections, so that the compiler can catch type mistakes.

Today NewOrdersConnection takes a MutableLiveData<Any>. Anything observing it gets an opaque value and has to cast it to the list of new-order items itself. It also reaches the controller through BaseController.getInstance(). The other connections are being moved to typed lists such as List<PastOrdersItem> and List<SubCategoriesItem>, and to the BaseController.instance property, so this one should follow. I will type the LiveData as MutableLiveData<List<NewOrdersItem>>, import that model, and switch the lookup to BaseController.instance?.

The null-safe call stays. When instance is null, nothing is queued and liveData keeps its previous value.

NewOrdersCallback and NewOrdersErrorListener probably write to this liveData. They need a look so that they post a List<NewOrdersItem>, and so that a null they post still compiles against the non-null type argument. The code that creates the LiveData and observes it, probably in Attain, must change its type too. A test should pin down that a successful response delivers a List<NewOrdersItem> without any cast.